The charge lookup listener and several related screens call third-party library methods through short, unclear names: one-letter calls on JSONObject, a dialog class named `c` configured by chained single-letter setters, and an `interfaces.a` callback. Nobody can tell what each call does, and the code probably fails to build against the published libraries. The code should use the libraries' real, documented names. The charge lookup must behave exactly as it does now: same summary text, same dialog colours and buttons, same error handling. This keeps the money-transfer flow readable and buildable.

Today `ChargeResponseListener` trims the response to the outer braces and builds a `JSONObject`. It then reads `MRRESP` and the integer `STCODE` from it and dismisses the progress indicator. When the code is 0 it stores `STMSG` in `detailActivity.mCharge` and builds a summary with the recipient name, amount, IMPS/NEFT mode and charge. It shows that summary in an info dialog whose positive button hands off to `ConfirmTransferListener(this)` and whose negative button does nothing. For any other code it passes `STMSG` to `showErrorDialog`. The logic is fine. The problem is the spelling: `f`, `d`, `h`, the class `c`, and the setters `n`, `k`, `j`, `g`, `v`, `x`, `w`, `r`, `t`, `s`, `u`, `q`, `o`, plus the callback `a()`. The names say nothing, and they probably do not resolve against the org.json and AwesomeDialog artifacts the project declares.

The fix is a careful one-to-one renaming. `f` becomes `getJSONObject`, `d` becomes `getInt`, and `h` becomes `getString`. The dialog becomes `AwesomeInfoDialog`, with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive and negative text, background-colour and text-colour setters, `setPositiveButtonClick`, `setNegativeButtonClick` and `show`. The callback becomes `Closure.exec()`. I could switch to `optJSONObject` or `optString`, or pull the dialog setup into a shared helper, since the same chain appears in several files. I won't do either. The `opt` methods return defaults instead of throwing, and that would quietly change how a malformed response is handled. A helper is a separate refactor. Here I want identical behaviour with honest names.

The risky part is that one letter means different things on different receivers. `h` is `getString` on a JSONObject but `setColoredCircle` on the dialog. On the dialog, `v`/`x`/`w` form the positive group, `r`/`t`/`s` the negative group, `u` the positive click, `q` the negative click and `o` the show call. Swapping any of these would put the yes-handler on the no-button or mix up the colours. So I map them by position and argument type, not by guessing from the letter. `ConfirmTransferListener` is passed to `setPositiveButtonClick`, so it probably needs to implement `Closure` with an `exec()` method. That still needs a look, and it may need renaming too.

The same renaming has to happen everywhere these names are used. `EKOsenddetail` uses them for its OkHttp builder, where `e`, `O` and `R` become `connectTimeout`, `readTimeout` and `writeTimeout`, still three minutes each. It also uses them for its `BALANCE` check via `has` and for its success dialog. `RecipientListAdapter` needs its imports, the `dialog` field type and `hide()` updated. `PayUMTSend` needs the bottom-dialog type and the submit button's `loadingSuccessful` and `reset` calls updated. If even one caller keeps the short names, the project won't build.

A test should check, for a response with `STCODE` 0, that `mCharge` equals `STMSG` and that the dialog message contains the Amount, TrnMode and Charge lines. It should check that only the positive button starts the transfer. For a non-zero code, it should check that `showErrorDialog` gets `STMSG` verbatim. A clean compile against the declared library versions is the first gate.